On the heart-rate history screen, tapping the add-entry button crashes when no data has loaded yet, for example after a failed or empty load. It should open the measurement screen anyway, with no prefilled value. The week and month filters are also wrong: they show the records after the first seven or thirty instead of those first ones. The chart should reflect the actual recent week or month.

The add-entry click builds an intent to MeasureHeartRateActivity and passes the "temprature" extra by calling mylist.get(0).temp.toString(). The only place mylist gets an entry is the successful response handler, so on an empty or failed load that get(0) throws. I'll read the first element with getOrNull, use safe calls on temp, and fall back to an empty string. Gating the button on load state would also avoid the crash, but it would leave users unable to measure at all, so sending empty text is better. The comment next to the add in the response handler currently says the click depends on a non-empty load. It needs to say instead that the click sends empty text while the list is empty. The receiving activity probably needs a look to confirm it tolerates an empty extra.

The filters have inverted bounds. The week branch keeps indices where i > 6, and the month branch, when there are at least thirty records, keeps i >= 30. Both drop the window they are meant to show. I'll flip them to i < 7 and i < 30. The month's else branch, for fewer than thirty records, stays as it is. Tests should pin a tap on an empty list that starts the activity with "" and no crash. They should also check that the week holds the first seven records, or all of them when there are fewer. The month should hold exactly the first thirty when there are at least thirty.